The stock formatting helpers no longer compile against the rest of the app. The application class now exposes its singleton as a Kotlin property, `App.instance`, so the old getter calls in these helpers fail. Callers that build a list of non-null stock codes, such as the theme stocks screen, cannot pass it to the code-joining helper, because that helper only takes a list of nullable strings. The helpers should build again and should accept both nullable and non-null collections of codes. Output and colours must stay exactly as they are.

These companion-object helpers do two jobs. The `formatCode` overloads join stock codes into one comma-separated string. One overload takes an array and one takes an `ArrayList`. Each appends `"$code,"` in a loop and then cuts the text at the last comma. The other helpers, such as `setTextUnit`, `setColorText`, `setChengJiaoEText`, `transformcPrice` and `transformcZhang`, set text on a `TextView` and look up colours through `App.getInstance().resources`.

The first break is the resource lookup. The application class now exposes its singleton as a Kotlin property, so every `App.getInstance()` call here becomes `App.instance`. This is a mechanical rename and touches no logic. The same rename already happens in the chart fragment and in `Http`, so this file has to follow. The colour ids stay as they are: `color_white`, `colorTextGrey`, `colorPrimaryOrange` and `gray_5e`. The grey-while-suspended handling in `transformcPrice` also stays as it is.

The second break is a generic variance problem. The theme stocks fragment now copies its adapter data into an `ArrayList<String>` instead of `ArrayList<String?>`, because its adapter is typed on non-null `String`. Kotlin generics are invariant, so an `ArrayList<String>` is not an `ArrayList<String?>`. Any non-null list that reaches `formatCode` fails to compile. The helper only reads from the collection. Declaring the parameters as `ArrayList<out String?>` and `Array<out String?>` lets it accept both nullable and non-null element types. No caller then needs a copy or a cast. I prefer this to adding separate non-null overloads, which would duplicate the loop. I also prefer it to changing the parameter to `List<String>`, which would reject callers that still hold nullable codes. A bare `List<String?>` would also work for the list case, but `out` on the existing types keeps the signatures recognisable and matches the array overload. Java callers are unaffected, because Java arrays and lists arrive as platform types and fit either form.

The joining itself is unchanged. A null element is still interpolated as the text "null" rather than skipped, exactly as before. I will not alter the empty-input handling between the loop and the `substring(0, source.lastIndexOf(','))` call either. This work is about types, not behaviour. Whether an empty array or list is safe there still needs a look, but separately.

Other parts of the project move at the same time. The `StkData` bean moves to the net bean package. `AbsFragment` turns `getContainerViewId()` into a `containerViewId` property. `ListAdapter.ViewHolderCreator` becomes generic, and `PullApi`'s token accessor becomes a `getToken()` call. `transformcPrice` and `transformcZhang` take `StkData.Data.RepDataStkData`, so I need to check that this file's import resolves to the relocated class. Any remaining `App.getInstance()` callers elsewhere in Kotlin code probably need the same rename.

A test should call `formatCode` with an `ArrayList<String>`, an `ArrayList<String?>` holding a null, an `Array<String>` and an `Array<String?>`. All four must compile, and each must give the same comma-joined string as before, with no trailing comma. I would also pin down that the colour setters still apply the same resources for the suspended and normal cases. For example, the percentage setter should show "-" in `colorTextGrey` when `tingpai == 1` and should apply `color_white` for a real value.